AsyncPutNewsInBase keeps its listener in a field named mWeakRefOnPagination, and onPostExecute calls that listener pagination. The listener is a generic PutNewsInBaseListener, not a pagination object, so both names mislead readers. They should describe what the reference actually holds. Behaviour must stay exactly the same.

Today the task stores the PutNewsInBaseListener passed to its constructor in a WeakReference field called mWeakRefOnPagination. In onPostExecute it pulls the referent into a local named pagination, null-checks it, and calls newsPutedInBase(result) before calling super. The constructor comment already explains the weak reference: if the listener is collected, the result is dropped. The pagination wording ties the field to one kind of caller, but the type says any listener will do. I rename the field to mWeakListener and the local to listener. The only fix needed is the names, so I keep the WeakReference type, the null check and the call order as they are.

The field is private, so no caller outside this class can break. I still need to check the rest of the class for other uses of the old field name before compiling. This is a rename with no change in behaviour, so no new test is needed. Any existing test should still see newsPutedInBase called while the listener is alive and skipped once it has been collected. I am doing the same kind of cleanup elsewhere, such as mRadioButton becoming mRadioGroup.